The upload configuration has two boolean switches named for staging and debug. Nothing in their behaviour matches those names. In practice one of them decides whether error events are recorded and their periodic upload job is scheduled. The other decides the same for performance records and their job. Anyone reading or setting these flags is misled: turning "debug" off quietly stops all perf collection. The flags, their builder setters and their places in the config's string form should be named after what they actually gate, so callers configure event and perf uploading knowingly. The current defaults and behaviour must stay the same.

Right now the config holds `stagingEnabled` and `debugEnabled`, both false by default. The builder tracks them as tri-state ints `staging` and `debug`: -1 means unset, 0 is false, 1 is true. The config constructor turns each into a boolean with an `!= 0 && == 1` check, so only an explicit true enables it.

In `StatManager`, `scheduleEventUpload` returns early unless `stagingEnabled` is set, and `schedulePerfUpload` does the same on `debugEnabled`. In `StatReporter`, `recordError` only queues an `AddEventTask` when `stagingEnabled` is on, and `recordPerf` only queues `AddPerfTask` when `debugEnabled` is on. So the names describe environments, but the flags really gate two separate upload pipelines. That mismatch is the whole problem.

I want a pure rename with no change in behaviour. The fields become `eventUploadEnabled` and `perfUploadEnabled`. The builder ints become `eventUpload` and `perfUpload`. The setters become `setEventUploadEnabled` and `setPerfUploadEnabled`. I considered a second option: keep the old setters as deprecated aliases. I'm not doing that here, because the callers I know of are `StatManager`'s default builder and the two gate checks in `StatManager` and `StatReporter`, and I'm updating all of them together. Other changed files may touch these names too, so I still need to search the whole project for `setStaging`, `setDebug`, `stagingEnabled` and `debugEnabled`. Since these are public fields and methods, any outside consumer would break at compile time, which is at least loud.

The edge cases all come from keeping the semantics fixed. Both defaults stay false in both constructors. The -1 sentinel and the "only 1 means true" conversion stay as they are. In `toString`, the two flags keep their positions; only the values come from the renamed fields. The label strings around them are unreadable, so I leave them untouched, and any label there may still carry the old meaning. `StatManager`'s default builder keeps passing false to both setters, which means event and perf collection stay off by default. I also notice the builder field alignment gets slightly uneven after the rename; that's cosmetic.

A test should pin down four things. First, a fresh builder yields both flags false. Second, `setEventUploadEnabled(true)` sets only `eventUploadEnabled`, and `setPerfUploadEnabled(true)` sets only `perfUploadEnabled`. Third, with event upload off, `recordError` submits nothing and `scheduleEventUpload` schedules no job. Fourth, the same holds for perf and `recordPerf`/`schedulePerfUpload`.